Opening a car's parts list also shows parts belonging to any car whose id contains the current one, so car 1's crank, piston, rod and header lists include car 12's parts. Each list should show only the parts whose carid is exactly the current car.

Right now listParts binds "%" + AppState.notesText + "%" as the query argument, so the carid comparison is a substring match. Car 41 picks up car 412, and car 1 picks up car 12. The doc comment even says any % or _ in notesText acts as a wildcard. The cause is simply the wildcards wrapped around the bound value. The sibling helpers (PistonDatabaseHelper, ConnectRodDbHelper, HeaderDatabase) do the same thing, so all of them need the same fix. Otherwise one part list would disagree with the others.

I'll bind AppState.notesText on its own and keep it a bound argument, so quotes still can't break the SQL. I'll also reword the doc comments. I still need to look at how each select string compares carid. If it uses LIKE, case-folding and any % or _ in notesText would still affect matching. The test should insert a "Car 412" record next to the current car's record, probably car 41, and assert that each list returns only the current car's rows.